In BeginnerQuiz2, the value from AppHelper.getLanguageOffset is stored in a variable named choiceNo, with a comment calling it a "choice number". It is really the position of the user's language within each item row. The misleading name invites misuse when the quiz loading code is maintained. The name and comment should say what the value is, matching the other quiz screens.

In BeginnerQuiz2 the result of AppHelper.getLanguageOffset(4, appLanguage, language, usesPhonetics, scriptWidth) goes into choiceNo under the comment "configure choice number". It is then passed as the last argument to ItemLoader.loadItems in both the beginner branch (R.xml.beg_quiz with begsets_en) and the intermediate branch (quizFile with intsets_en). Nothing here uses it as a count of answer choices. It is an offset telling the loader which column of each item row holds the user's language. Someone reading "choiceNo" could think it controls how many options appear.

I am renaming it to languagePosition and rewriting the comment to match. BeginnerQuiz1 and WriteQuiz2 get the same name so the quizzes read alike. The behaviour must stay identical: same computation, and the same value passed to both loadItems calls. I am only touching the declaration and its two uses, and I need to check that nothing else in the file still refers to choiceNo. No new test is needed. Existing quiz loading should yield the same items for a given language and set.